The purchase listener used by the premium purchase screen is written against billing types and methods with unclear single-letter names (`t_2`, `y2.b_2`, `y2.j_2`, and calls like `a()`, `b()`, `d()`). That makes the purchase flow hard to read and review. It also no longer fits the other purchase listeners, which are moving to the Play Billing Library's public interfaces. The listener should implement the library's own purchases-updated and acknowledge-response listeners and use its named accessors. Its behaviour should stay the same: handling response codes, purchase states, acknowledgement, logging and saving the premium flag.

Today `PurchaseListener` implements `t_2` and `y2.b_2` and overrides two methods, `a(y2.j_2)` and `d(y2.j_2, List)`. Judging by the log text, the first handles an acknowledge response and the second handles purchase updates. The code reads the response code and debug message from fields `a` and `b` on the result object. On each `Purchase` it calls `a()`, `b()`, `c()` and `d()` for products, state, token and acknowledged flag. To acknowledge, it builds `new y2.a_2(0)`, assigns the token to field `b`, and passes that to `billingManager.a(...)`. `Purchase` is already imported from `com.android.billingclient.api`, so the file mixes the public package with these unclear names. Nobody can tell from the signatures what is being overridden.

The need is mostly readability and consistency. The splash screen's `PurchaseUpdateListener`, the second sales screen's `BillingCallbacks`, and the new `VendaDialogListener` all implement `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener` and read `BillingResult` through `getResponseCode()` and `getDebugMessage()`. This class should do the same, so that one vocabulary runs through every purchase callback. I could keep the `y2` types and add comments, as the splash listener once did with `//onAcknowledgePurchaseResponse`. But comments drift, and the other listeners are already leaving those types. A thin adapter over the old interfaces would add indirection without making anything clearer. The direct move is better: `onAcknowledgePurchaseResponse(BillingResult)` and `onPurchasesUpdated(BillingResult, List)`, with the accessors `getProducts()`, `getPurchaseState()`, `getPurchaseToken()` and `isAcknowledged()`.

For the acknowledge call I'll build the parameters with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` instead of a raw constructor plus field write, because that is the public way to set the token. I'll pass them to `billingManager.acknowledgePurchase(...)` with a fresh `PurchaseListener` as the response listener, as the code does now. This only compiles if `PurchaseActivity.billingManager` is typed as the library's billing client or something exposing `acknowledgePurchase`. I still need to check that field and how it is built, including which listener gets registered as the purchases-updated listener.

Behaviour must not move. Response code 0 still means success, and 1 still means user cancellation, which only logs and returns. Purchase state 1 is purchased and 2 is pending. The null-token guard keeps throwing `IllegalArgumentException("Purchase token must be set")`. A null list with code 0 still skips the loop. The acknowledged branch and the acknowledge-success branch keep writing `preferences.putBoolean(policyText, true)` and checking `purchasing` as before. One visible difference is the log line: it now prints `getProducts()`, which is probably a list of product ids, so the text may read differently. That is acceptable for a diagnostic log.

Beyond this file, the unchecked cast `(List<Purchase>) list` stays because the override keeps a raw `List` parameter. I'll leave that alone for now so the signatures match the sibling listeners. The Gradle setup probably needs the billing library as a direct dependency. Any remaining imports of the old `y2` listener types elsewhere need a look.

A test should pin the mapping down with mocked `BillingResult` and `Purchase` objects. With code 0 and an unacknowledged purchased item, `acknowledgePurchase` should receive params carrying exactly that token. With an already-acknowledged purchased item, the preference flag should be written and no acknowledge call made. A pending purchase should only log. Code 1 should do nothing beyond logging. A null token should still throw. On the acknowledge side, code 0 should write the flag, and a non-zero code should leave preferences untouched.